The Robolectric stage tests each carry their own private copies of the same helpers: starting a stage from a title button, finding the first view of a class in a tree, finding the newest showing dialog that holds a view id, reading a dialog's text, and sending a touch event. The copies have already drifted in names and details, so fixing or extending one means editing several test classes. The shared base class that all these tests extend should provide these helpers once, so every stage test uses the same behaviour.

Right now this test class defines private static versions of stage, both find overloads, showing, text and touch. Stage7And6Test has the same set. Stage10To8Test has its own variants: stage catches ClassNotFoundException instead of declaring throws Exception, find uses cls.cast, and its dialog finder is called shown. GameHost already has startTitle, open, next and idle, and next repeats the intent-to-class lookup that every copy of stage does by hand.

I'll move the helpers into GameHost as protected statics. I'll also add a private started(Activity) that turns the last started intent into a set-up ActivityController. next and the new stage can both go through it, so the lookup lives in one place. started wraps ClassNotFoundException in an AssertionError, which means the shared stage no longer needs throws Exception. Callers here that declare throws Exception still compile. Stage10To8Test has to switch from shown to showing. GameHost also needs new imports for Dialog, ShadowDialog, MotionEvent, SystemClock and the view classes. In this class, only str and the dialog-dismiss helper stay local, because they are specific to it. The now-unused imports here probably also need a look.

The risk is name clashes. If a subclass keeps a private static helper with the same signature as the new protected one, it fails to compile, because a hiding method cannot give weaker access than the method it hides. So the duplicates should be deleted, not left in place. No new test is needed. The existing stage tests should pass unchanged, which shows that the shared stage, find and showing behave as the copies did.